The attribution request and response messages use field names that have nothing to do with what they carry. The Android ID goes in `appId`, the GAID in `sessionId`, the install time in `channel`, and the user agent in `locale`. On the response side, the media source comes back in `code` and the ad plan ID in `timestamp`. This makes the mapping in `AttributionManager` hard to read and easy to get wrong. The fields should be named for their contents, so that anyone reading the request building, the response handling, or the tests can see what each value is. The wire format must not change.

Right now `buildRequest` fills `AttributeProto$AttributeRequest` from `IdsInfo` using misleading fields. `androidId` goes into `appId`, `gaid` into `sessionId`, `oaid` into `deviceModel`, and `imei` into `osVersion`. The first-install flag goes into `debugMode`, the install time into `channel`, the user agent into `locale`, and the `http.agent` property into `extraData`. The response handler copies `code`, `token`, `message`, `region`, `timestamp`, `serverId`, `sign` and `payload` into an `Attribute` as media source, click time, install time, site, plan, campaign, creative and mt params. The code isn't wrong, but the only hint about what each field means is a Javadoc line saying "channel carries the install time". That comment exists only because the name is misleading.

I'd rather rename the message fields themselves than add more comments or local aliases. The field numbers stay exactly where they are, with `androidId` on 1, `installTime` on 6, `httpAgent` on 10, and the response's `mediaSource` on 1 through `mtParams` on 8. Because of that, the bytes on the wire do not change and the server is unaffected. One detail to keep: field 1 of the request is still counted and written even when empty, so that special case moves over under the new name. In the response, the install time sits at field 2 and the click time at field 3. The old mapping crossed these as `token` to click time and `message` to install time, so I need to keep the new names tied to the right numbers and not simply renumber them in display order. `packageName`, `versionName` and `extras` keep their names.

Every reader and writer of these fields has to follow: `computeSerializedSize`, `writeTo`, `mergeFrom` and `clear` in both message classes, the Javadoc in `buildRequest`, and probably the Parcelable paths. The attribution test also has to follow; it checks `androidId`, `installTime` and `userAgent` against the real install time and user agent. The existing end-to-end assertions on media source and `ad_plan_id` should show that the response mapping still lines up.